The response parsing in TrainsBetweenStationsActivity names its two station models `sncm` and `sncm1`. The same names show up in the seat availability, PNR result and cancelled trains screens. They don't say which object is the origin and which is the destination. Anyone reading or changing this parsing can easily mix the two up. Rename them so each one says which station it holds. Behaviour must stay the same.

Inside the per-train loop, the code builds two `StationNameCodeModel` instances. It fills each from the top-level `from_station` and `to_station` objects of `responseObject` and passes them to `tm.setFrom` and `tm.setTo`. Right now they are called `sncm` and `sncm1`. The only thing separating them is a trailing digit, so a swapped `setFrom`/`setTo` call, or a name read from the wrong object, would be hard to catch in review. The existing comment already notes that every train gets the same pair, read again and held in its own objects. I'm keeping that, including the fresh objects per train, and only making the names describe the role.

I'll use `fromStationModel` and `toStationModel`. PNRResultActivity already uses `toStationModel`, so this matches what exists. The same renaming goes into SeatAvailabilityActivity and PNRResultActivity. In CancelledTrainsFragment I'll use `sourceStationModel` and `destinationStationModel` to match its `source`/`dest` keys. These are locals only, so nothing outside each method is affected. No new test is needed. Existing parsing checks should still pass unchanged, and a reasonable one to have would confirm that each train's from and to carry the right code and name.